In the phone binding screen, the button that submits the binding is stored in a field named `loginButton`, even though its own comment calls it the submit-binding button. The screen never logs anyone in, so the name misleads anyone reading or changing the click handling. The field should carry a name that matches its purpose, with no change to what the screen does.

In `PhoneBindingActivity`, the field `loginButton` holds the button found under the layout id "btn_game_in". It is wired to the activity's shared `OnClickListener` next to the get-identify-code and cancel buttons. The comment above the field says the button submits the binding, so "login" is simply the wrong word, probably carried over from a login screen. I rename the field to `submitButton` and update its assignment in the view setup and its `setOnClickListener(this)` call. I leave the layout id "btn_game_in" as it is. Renaming the id would mean editing the layout resource and any other screens that share that layout. Keeping it means `MResource.getIdByName` resolves the same view as before.

The field is public, so before renaming I need to search the project for any outside access to `loginButton` on this activity. The `onClick` handler probably branches on view ids rather than the field. I still need to check that it does not compare against `loginButton`, and update it if it does. Other screens are getting the same naming cleanup, for example `aggreed` becomes `agreed` and `content_url` becomes `uri`. Behaviour should not change, so the main thing a test should confirm is that tapping the submit button still starts the binding flow.